Several overworld portal structures come out wrong. When a dungeon's location sits under a tree or similar, the portal should still end up on open ground nearby, resting directly on the surface. The igloo portal of a frozen dungeon needs its entrance tunnel open all the way to the outside so players can walk in. The glass windows meant for the round stone portal never appear. The decorations and the sign's theme line should follow the theme key in its normalized form, not the raw stored string.

The spot check starts its air scan at dy = 0, so the block at y must be air as well as the five above it. Since y is probably the surface block the portal rests on, every candidate is probably rejected. That is likely why a place under a tree never settles on the ground beside it. Starting at dy = 1 keeps the five-block headroom check and stops demanding air at the surface itself. In the round stone structure, a ring block must satisfy distance <= radius and distance > radius - 1. The window test wants dx == 0 with |dz| == radius - 1, which gives a distance of exactly radius - 1 and so fails the ring test. The window branch can never fire. Comparing against radius puts windows on the outer ring, where the axis blocks really are.

The igloo entrance clears z + radius and z + radius + 1 for dy 0 to 2. That is only two blocks, so the outer end of the tunnel stays blocked. I am adding z + radius + 2 so the full length is open. I am not widening or heightening the tunnel, only making it reach the outside.

Decorations and the sign's theme line use dungeon.getTheme() directly. The rest of the builder probably works from the normalized key, so a variant theme string can miss the decoration branch or print oddly. I am passing normalizedTheme to addPortalDecorations and running the sign text through normalizeThemeKey before the underscore replacement.

Tests should cover two cases. First, a tree at the place yields portal blocks whose lowest Y is one above ground. Second, for a frozen dungeon, the blocks at the portal's height and one above are non-solid from 4 to 6 blocks south of the lowest portal block.